The edit-tags screen can crash or misbehave in three ways. Adding a tag before the user's existing tags have loaded crashes the screen. A failed "load more" on the tag suggestions leaves the page count advanced and the footer still spinning. After a successful save the screen closes while the suggestion popup is still showing. Adding a tag should be ignored until loading is done, a failed page should be retried cleanly, and the popup should close together with the screen.

`tagEntities` stays null until `initGetUserTags` succeeds, and the existing comment even warns that the tag-editing paths dereference it. `addShowTags` calls `tagEntities.size()` right away for its 10-tag limit check, so a tap on the add button or on a suggestion during loading throws. The simplest fix is to return early from `addShowTags` while the list is null. I'd rather not pre-initialise it to an empty list, because the user could then build tags on an empty base and later lose or overwrite the real ones. I'll also reword the comment in `onCreate` so it says adding is ignored until the request succeeds.

In the suggestion observer, only the success branch does anything today. On failure, `page` has already been incremented for the next request and `smartRefreshLayout` is never told the load ended. I'll add a branch that runs when `page > 1`: it steps `page` back and calls `finishLoadMore(false)`. A failure on the first page is left as it is.

On save success, the code calls `finish()` while the popup anchored to `edtTag` may still be showing, which can leak the window. So I'll dismiss the popup before finishing.

Tests should pin down three things: adding a tag before the load returns does nothing, a failed page-2 load leaves `page` at 1, and a successful save leaves no popup showing.